The login screen's layout goes through two opaque helper calls whose behaviour is hard to read and check. On short screens, or in landscape, the form may not fit in the visible area, and it should never sit under the status or navigation bars. The login content should scroll vertically when it is taller than the screen, and the form should stay inside the system bars. Its current width, alignment and scaffold offset and spacing should not change. Users need to be able to reach every field and button.

Today the outer box modifier starts from `fillMaxWidth` and is passed, together with `this.navController`, into an unclear helper, `A.q_2.m`. The form modifier is built from `heightIn(modifier, screenScaffold.getMinOffset(), Float.NaN)`, then padded with `screenScaffold.getSpec()`, and then wrapped by another unclear helper, `Cc.f_2.e`. I can't tell from these calls whether the box scrolls or whether the form avoids the system bars. That is the behaviour I want to make explicit.

I'll use the standard Compose modifiers directly. The box gets `ScrollKt.verticalScroll` on the full-width modifier, with the object held in `navController` as its state. Scrolling is enabled, the fling behaviour is left at the default (null), and scrolling is not reversed. The form gets `WindowInsetsPadding_androidKt.systemBarsPadding` on top of the existing height and spec padding. One other screen, the date picker, switches to `systemBarsPadding` the same way, so this keeps them consistent.

The field name `navController` is misleading. I need to check that its declared type really is a scroll state and not a navigation controller, and rename it if I can. The comment above the box also says the second argument is the theme, which is probably stale and needs rewording. Inside `verticalScroll` the box gets unbounded height. The `heightIn` call has no upper bound (max is NaN), so the minimum offset still applies, but any child that fills the maximum height would need a look.

Tests should check three things. On a small viewport, the last control can be scrolled into view. The form's content doesn't overlap the status or navigation bar insets. The minimum height from `getMinOffset()` is still respected.